The photo gallery screen that implements the pager's page-change listener uses method and helper names that no longer line up with what it depends on. Its page callbacks, pager positioning, permission-rationale dialog and wallpaper handling call single-letter or outdated names. So the class does not match the listener interface it declares, nor the shared activity, photo, compatibility and analytics helpers. The sibling gallery screens are being brought onto the same names. This one needs to compile against them and behave as before: captions follow swipes, a supplied start index opens that photo, and set-as-wallpaper still works.

The class already declares that it implements ViewPager.OnPageChangeListener, but its overrides are named b(int), a(int, float) and a(int). What each one does is clear from its body. b(int) clears the pager's d field and refreshes the selected page's caption state. The two-argument a refreshes the page at position and the one after it during a drag. The one-argument a is empty. With @Override on each, these only compile against an interface using those odd names. The sibling gallery activities are moving to onPageSelected, onPageScrolled and onPageScrollStateChanged, and I need this file to match.

The renames go beyond the listener. The pager's start position is set through a(position, false). The rationale dialog chains b, a, b and c on AlertDialog.Builder. It is clear from the arguments what each call means: a message, an OK button, a Cancel button, then building the dialog. Helper names have drifted too. The static resolver is a ParentResolver with isReachable. Other activities use ActivityHelper with isParentReachable. PhotoHelper is obtained through create here but through getInstance elsewhere. CompatHelper calls go through useSetAsChooser, hasCustomWallpaperSetter and openCustomWallpaperSetter. Analytics pairs trackEvent with logEvent.

I will move every call onto the names the other activities now use. That means ActivityHelper.isParentReachable with the same "material" key, PhotoHelper.getInstance, and pager.setCurrentItem. On the Builder it means setMessage, setPositiveButton, setNegativeButton and create. On CompatHelper it means isSetAsSupported, hasWallpaperFallback and showWallpaperFallback, plus AnalyticsTracker.trackEvent for the second analytics call. The alternative is to keep local adapters that map old names onto new ones. That would leave this screen different from its siblings, so I am not taking it. The bodies and arguments stay the same; only the names the calls go through change.

The main edge case is onPageScrolled. The real listener method takes a third int, positionOffsetPixels, which the old two-argument form lacked. I add that parameter and leave it unused, because the caption logic depends only on position. The position + 1 refresh past the last page is still dropped by the range check in refreshPhotoFragment. I leave the assignment to the pager's d field as it is. Its meaning is unclear, but onPageSelected should keep resetting it the way b did. On the analytics side, the logEvent call becomes trackEvent, so both calls are trackEvent: one with the path, one with a null label. I keep them separate as before. Whether two trackEvent calls are right for reporting is worth checking apart from this rename.

Everything else in the file has to line up with the real signatures. @Override will flag any listener method I get wrong. The helper classes probably expose the new names already, since the sibling activities call them, but I still need to confirm that ActivityHelper, PhotoHelper.getInstance and the three CompatHelper methods exist with matching parameters. The wallpaper code appears twice, once on the direct path and once in the ActivityNotFoundException fallback. Both copies need the same analytics rename so they stay consistent.

A test should pin down four things. Swiping between photos updates captions on both the current and the next page, and selecting a page refreshes its caption state. An index_position extra opens that photo without animation, while a missing extra or -1 leaves the pager where it starts. The permission rationale shows the given message with OK and Cancel, both wired to the listener. Setting a wallpaper still takes the chooser path when the SDK check or CompatHelper allows it, and still falls back when no activity handles the chooser.